The please-login presenter's observeLoginInfo path is unreadable. It still uses opaque names: a lifecycle class called k_2, a proxy type h_2, scheduler calls y/u on x8.a_2 and a8.b_2, an autodispose call B(...), and a logger reached through Rb.a_2.a.c. Nobody can tell which thread the request runs on, when the subscription ends, or where errors go. The neighbouring fragments, view holders and presenters are being moved to the real RxJava 3, AutoDispose, Lifecycle and Timber APIs. This presenter should read the same way and keep exactly its current behaviour.

Right now observeLoginInfo takes api.fetchLoginInfo() and puts the work on one scheduler and the result on another, through calls I can only read as y and u. It then picks an until-event, which is ON_PAUSE, and wraps the Single in an autodispose proxy built from the view's lifecycleOwner. A null event selects the plain owner-based provider, and a non-null one selects the variant bounded by that event. Success opens the sign-up URL, and errors go to logError, which calls Rb.a_2.a.c. The comments already state what each piece means. The names just don't show it.

The other files being converted in this pass use a fixed mapping, and I'll apply the same one here. The y/u pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). B(autodispose2.c_2.a(...)) becomes .to(AutoDispose.autoDisposable(...)). The two b_2 factory calls become AndroidLifecycleScopeProvider.from(lifecycleOwner) and from(lifecycleOwner, untilEvent). k_2.a_2 becomes Lifecycle.Event, h_2 becomes SingleSubscribeProxy, and the logger call becomes Timber.e(error). I'm keeping the null branch even though untilEvent is always ON_PAUSE. Restructuring it would be a separate change, and this work should only rename. The imports also change: Q2.h_2 and k_2 go, and Lifecycle, AutoDispose, SingleSubscribeProxy, AndroidLifecycleScopeProvider, both scheduler classes and Timber come in.

The one real risk is getting the mapping wrong. If I mix up the y and u roles, the network call would run on the main thread, or the callbacks would arrive off it. If I pick the wrong from() overload, the subscription would end at a different point in the lifecycle. A test should pin down three things. The fetch runs off the main thread while the success callback runs on it. A pause of the lifecycle owner disposes a pending request, so no URL opens afterwards. An error reaches logError and does not crash. subscribeSuccessBy comes from app.util and needs to accept a SingleSubscribeProxy. The RepairHistoryFragment conversion probably already relies on that, but I should check it.